Several audio playback and download callbacks build Exception objects that are never thrown or logged, and a share method has an empty else branch that does nothing. Some comments also carry stale step numbers. This dead code misleads readers and should be cleaned up without changing behaviour.

In AudioLabEngine the download onError callback creates an Exception from error.toString(), assigns it to a local, and then only calls playClickDeactive(play, background). The share-to-WhatsApp method has an else branch that builds an Exception with the text "Downloaded file not exist" and drops it. Neither object is thrown, logged or returned, so both are pure noise. They suggest error handling that does not happen. Throwing them would be a real behaviour change inside callbacks and a try block whose catch is empty, so I am deleting them rather than making them "work". RecyclerViewAdapter and AudioDownloader repeat the same pattern, so I am clearing those too. In RecyclerViewAdapter I am also swapping the literal 4 for Player.STATE_ENDED.

The numbered comments "2." and "3." before player creation and prepare have no step 1 next to them in the visible code. I am dropping the numbers and keeping the text. Nothing observable should change. A test, if any, should only confirm that errors still deactivate the play button and that sharing still starts the chooser when the file exists.